The paid-content test for J07 (a priced video shows its price and the way to the payment page until it is bought) is not strict enough and does not clean up after itself. After the purchase it only checks that the paid-content screen is no longer shown. It never checks that the video actually plays. It also does not prove that the purchase applies to this user only. The test leaves the app and the Firebase instance it started in place, which can leak into other tests. The test should show the bought video playing, confirm that other users still see the price, and leave a clean state behind.

Right now `priceAndPaymentPageUntilBoughtThenItPlays` initialises a FirebaseApp with placeholder options and checks the payment intent's data string. It then records the purchase through `Backend.markPurchase("1", "channel", "3")`, goes back, reopens "Canlı performans: Sahil", and asserts only that the title matches and `paidContent(activity)` is null. A null fragment shows that the price screen is gone. It does not show that playback started, even though the test name says "ThenItPlays". Nothing tears down afterwards, so the started app and the initialised FirebaseApp stay alive. A later test calling `initializeApp` would probably fail because the default app already exists.

I am adding an `@After` method, as the other journey tests are now getting. It calls `AppStart.close()` and also deletes the FirebaseApp instance, because only this test creates one. I will extend the placeholder comment to say the options exist for the buy button's push token. The purchase should go through the payment server's own entry point, `Payments.paid`, and not the backend helper. Everything else in the test suite drives things through `VideoScreen` and server lookups, so this keeps it consistent.

After reopening the video, I wait until `VideoScreen.playing` reports that video-4.mp4 is playing, then assert the title and the playback. To pin down that the purchase belongs to user 1 only, I query `getVideoDetail` for videoId 4 through `VideoScreen.server` and assert that the video object still carries `priceInfo`. That lookup is presumably made without Deniz's session, so the price must still be there for anyone else. The `assertNull(paidContent(activity))` check is replaced by the playback assertion. The helper `paidContent` stays in use for the wait after going back.